Clear dead code out of the model classes. Event and Infopage carry per-language setTitle/setContent setters and an explicit no-arg constructor that nothing needs. The class comments still advertise the one-language setters. Unused code like this misleads readers and has to be maintained, so it should go.

Event has setTitle(lang, title) and setContent(lang, content). Each merges one language into the titles or contents JSON map through LocalizedText.put. As far as I can tell, the downloader assigns titles and contents whole, so these setters look unused. Before deleting them I still need to search for callers. The explicit Event() constructor only calls super(). Java supplies that default constructor anyway, so ActiveAndroid can still instantiate the class without it. The getters getTitle and getContent stay as they are, with their fallback to English and then to the first language.

The class comment has to drop its mention of setting one language at a time. Infopage has the same setters, constructor and comment, so it gets the same cleanup. Once both sets of setters are gone, LocalizedText.put has no callers and can be removed too. The project should compile, and a test on getTitle/getContent fallback behaviour should still pass.